The registry tests run the Spring context on a throwaway PostgreSQL database, but the metadata store behind the registry is not set up per test. That means nothing checks the metadata registry or its sync into the JDBC registry against known data. Each test class should be able to name the metadata data file it runs on, so that these paths get tests with predictable contents.

Today RegistryContext creates a fresh database, points registry.jdbc.url at it, and loads registry-context.xml plus any extra config locations passed as varargs. It never touches the metadata store, so whatever MdRepository already holds is what the "metadata" DAO and ServiceRegistrySync see. I plan to replace the varargs with a single metadata file name. That file is resolved from the test resources relative to RegistryContext's package and handed to MdRepository.reload before the context starts, so the beans come up on known data. The extra-config hook has probably not been used for this, and a data file is simpler than extra Spring XML. ServiceRegistryTest will pass an empty metadata file so its counts stay clean. A new MetadataRegistryTest will use a populated one.

I'll make the loader a public static method. That way a test can swap in another file in the middle of a run, for example the sample metadata.xml from the metadata package, and then check that the DAO's reload() picks it up. The context loads the data before the database exists, so a missing resource fails before any database is created. The sync also has a problem: it registers metadata objects, and their ids are not database row ids. It needs to clear the id before dbDao.register. Tests should check service fields, SOAP filtering, keyword lookup, reload and the synced rows.